The class that holds restartable content for composables is named ComposeLambda2, which says nothing about its job. Readers of SharedComposables and other call sites cannot tell what it does. It should get a name that describes restartable content, with no change in behaviour.

Right now SharedComposables imports app.lifecycle.ComposeLambda2. When endRestartGroup returns a non-null ScopeUpdateScope, the method passes a new ComposeLambda2 to updateScope. It builds it from loadedState, playerViewModel, modifier, changed and a kind of 1. The class doc already calls it "Restartable content for two composables chosen by kind." The name is what is opaque, so I am renaming the type to RestartContent in its own file. Its fields, its five-argument constructor and its Function2 implementation all stay the same. Here I only swap the import and the constructor call. The arguments keep their order, and the kind value stays 1.

Other call sites that construct ComposeLambda2, probably ones using the other kind, still need a look so that nothing refers to the old name. The compiler will catch any I miss. Nothing changes at runtime, so the existing checks of recomposition or restart behaviour should be enough. A test only needs to confirm that the restart path still calls updateScope with content of kind 1.